When the call blocker starts inside the host app, its screens still can't find number lookup, user tagging or region data. Looking up the caller behind a number, tagging or untagging a number, and showing where a number is from all fail, because nothing provides those services at startup. Only accounts, black/white lists, network, call data, phone info and the API client are available. Startup should also make the lookup, tagging and region services available, so those screens work as soon as the blocker opens. A lookup should answer from contacts first, then the cache, then the server.

Right now the startup manager registers AccountService, the black and white lists, NetworkService, CallDataService, PhoneCallInfo and ApiService with the ServiceLocator, and stops there. Any screen that asks the locator for NumberLookup, MarkService or RegionDataSource probably gets nothing back. That is why caller lookup, tagging and region display don't work. NumberQueryService now takes the app-side TaskExecutor and PreferenceHelper, the core ApiService and the framework.network NetworkService types, so I can build it directly at startup.

I'll create one DbHelper from the app and share it. QuickMarkService needs it for its mark_table, and NumberQueryService needs it as its query store. I want exactly one MarkService instance, registered under MarkService.class and also passed into NumberQueryService, so that tags the user sets are what the lookup sees. For ApiService and NetworkService I'll fetch the instances already registered through locator.getService instead of building new ones, so everything shares the same client and network state. For that to work, these registrations have to come after the ApiService and NetworkService registrations. The other constructor arguments are ConfigProvider, TaskExecutor.getInstance() and PreferenceHelper.getInstance(). RegionLoader gets registered as RegionDataSource with no arguments. I still need to check whether NetworkService is registered before this point, because if getService returns null the lookup would fail the first time it checks connectivity.

A test should start the blocker and then pull NumberLookup from the locator. It should check that a contact's number comes back as that contact with code 64. It should check that a number the server knows is fetched once and then cached under both forms of the number, and that an unknown number (type -1) is not cached. With the server stopped, only cached answers should come back. The test should also check that a tag made through MarkService shows up in a later lookup.